On the pending order's checkout screen, the payment method line shows a raw internal code ("Metode pembayaran: MNDU") where it should show a readable name. Users should see the human name, for example "Transfer Mandiri", which matches what they picked when paying.

When a pending order is opened from the list, the checkout screen fills txvPaymentType straight from the order's stored payment method code. For a Mandiri transfer, that gives "Metode pembayaran: MNDU". Elsewhere the user picks a method by its display name, as with payWith("Transfer Bank BCA"). So the label should be turned back into the same human name and not echo the code. The lookup probably belongs wherever codes already map to names for the picker, so the two can't drift apart. It should not be a second hardcoded table on the checkout screen. I still need to check what happens to a code with no known name. Falling back to the raw code seems better than a blank line.

PendingOrderTest must now expect "Metode pembayaran: Transfer Mandiri". The same pass tightens related checks in other tests. The cart toolbar title should read "Keranjang (0)" after checkout and after the Faspay redirect. Purchase dialogs should show the titles "Berhasil" and "Transaksi Gagal". A shared cartTitle helper in CartStandInTest reads the toolbar's cart item for those asserts.